Fragments mark traced methods inconsistently: some use @EventLog, others @LogThis or @LogThisBefore, for the same purpose of flagging lifecycle callbacks and click handlers whose calls are traced. One annotation should mark traced methods in every fragment, so it is clear what is traced and the markers don't drift.

In RouterSetupDoneFragment, four methods carry @EventLog: onBackPressed, the toolbar navigation onClick (which deliberately does nothing, since this screen has no back navigation), the ripple's onComplete, and onResume. Other fragments use @EventLog too, while the WAN troubleshooting fragments use @LogThis on handlers and @LogThisBefore on onResume. As far as I can tell, nothing weaves any of these markers; the traced methods call AspectTracer themselves. So they are only labels, and having three names for one idea just confuses readers.

I'm switching every marker to the new single @MethodLog annotation, which targets methods only. The method bodies stay as they are, and so do their existing tracer calls. This is purely a relabel in this file, so behaviour should not change. Imports may need updating wherever the old annotations were imported, and I'll check for leftover uses of the old names elsewhere before deleting them. A compile check is probably the most useful test. I'd also confirm that the tracing output for onResume and the click handlers looks the same as before.